Several screen tests each repeat the same five-step setup: hold back the network, build the screen, log in, leave while the first load is pending, and come back. The duplication makes the tests noisy and easy to get slightly wrong. This setup should be written once and shared by all of these tests.

Today the ClassesTest login test and the grades and exams tests each call Host.slowNetwork, build an ActivityController with Robolectric.buildActivity(...).setup(), run Host.finishLogin with Host.key(), then Host.leaveWhileLoading with the controller and the held answer. The StudentAccountTest disclaimer test does the same steps but in a different order. It builds the screen and checks the title and the hidden info button before slowing the network. The tests only need the activity once this is done, so I'll put the sequence in a generic helper on Host. It takes the activity class and returns the activity, and it keeps the order the Classes, Grades and Exam tests use.

In ClassesTest this leaves no use for the ActivityController import, so it goes. The disclaimer test now runs its title and info-button checks after the login-and-return, not before. They should still hold, but that is worth checking. Its later local `answer` also needs its own `Runnable` declaration. Each test's existing list and total waits pin the behaviour down.